The shared table composable's parameter names (`leftScrollable`, `rightScrollable`, `content`, `leftHeader`, `actionMap`, and others) don't say what each argument is for. Callers such as the standings table screen have to guess. The parameters should have names that describe their role, so call sites read clearly and are harder to get wrong.

`TableScreen` calls `MyTable` with named arguments: the `table` rows, the `actionList` headers, and two scroll states picked by `tabIndex`. Tab 0 gets `scrollH1` and `scrollH2`; other tabs get `scrollL1` and `scrollL2`. It also passes a `TeamRow` lambda for each entry, the team header string and `actionMap`. `MyTable`'s signature is being renamed to `listItems`, `headers`, `verticalScroll`, `horizontalScroll`, `cellContent`, `firstHeader` and `headersWithData`. Because the call uses named arguments, it stops compiling until each name is updated. I keep named arguments rather than switching to positional ones, since seven arguments in a row would be easy to misorder.

Nothing else in this call should change. The same scroll states go to the same slots: the one that was `leftScrollable` becomes `verticalScroll`, and the one that was `rightScrollable` becomes `horizontalScroll`. The per-tab choice and the `TeamRow` content stay as they are. I need to check that the new names really match what `MyTable` does with each scroll state. Any other callers of `MyTable` probably need the same update and still need a look. A test should pin down that the table renders the same headers and rows for both tabs, and that each tab keeps its own scroll position.